FooterViewHolder still calls DensityUtil.isNetworkAvailable and DensityUtil.dip2px. The rest of the codebase is moving to DensityUtil's current method names. Update this holder the same way so it compiles again, with no change to how praise toggling or the popup behaves.

In togglePraise, the holder checks DensityUtil.isNetworkAvailable(context) before doing anything. If there is no network it shows the tips_no_network toast and returns. The praise popup is placed with showAtLocation at a y offset that subtracts DensityUtil.dip2px(context, 5). Other holders are switching from dip2px and dp2px to DensityUtil.dipToPx, and the network check probably now goes by isNetworkConnected. The old names are probably no longer available, so this file has to follow. I don't want any behaviour to change. The guard still returns early when offline, and the popup still sits 5dp higher than the anchor math alone would put it.

Keeping local wrappers with the old names would be another option. I'd rather use the utility's names directly, as the sibling holders do, and avoid an alias layer. I still need to check that isNetworkConnected means the same thing as the old check and doesn't report a connecting state as connected. A test should pin down two things: togglePraise shows the toast and skips the request when offline, and the popup y offset stays the same for a fixed density.